Every place that reads or writes preferences through the shared preferences helper has to cast its `store` field to SharedPreferences first. That is noisy, repeated across many activities and listeners, and fails only at runtime if the type is wrong. Callers should be able to use `store` directly as SharedPreferences.

Today the helper's `store` field is declared with a type that is not SharedPreferences, probably a general object type. So each caller, here in OnboardingActivity and also in SplashActivity, GdprActivity, GdprManager and several click listeners, calls `ensurePrefs` and then casts `store` before calling `edit()`, `contains` or `getBoolean`, or before passing it to `PreferenceWriter.putInt` or `ScreenHelpers.putInt`. A comment in OnboardingActivity even notes that the cast fails if prefs is not SharedPreferences. The real fix is to give the field the SharedPreferences type in the preferences class. Adding a typed getter is another option, but it would leave the loosely typed field in place. Once the field is typed, every cast at a call site is redundant and I can drop it.

The call sites still call `ensurePrefs` before touching `store`, and the ordering around each access does not change. I need to check that the field's nullability in Kotlin matches how it is used, since OnboardingActivity and InactivityNotificationAlarmService call it without a null check. Comments that describe the cast become stale and should be updated or dropped. I still need to check the files I haven't gone through for other casts. The build compiling with no casts is the main check. A test should confirm that writes such as LAUNCHCOUNTAPP and language_name still land in the same preferences.